The best-category list items show an empty image and an empty title even though each item is bound to a Segment that carries both. Each card should display the segment's image, loaded from its original URL, and the segment's title. Whenever the bound Segment changes, for example when a recycled row gets a new segment, the card should update to match. A segment with no image, or a missing segment, must not crash the list. At present the category carousel gives no visual or textual cue, so users cannot tell the categories apart.

Right now ItemViewBestCategoryBindingImpl keeps a reference only to the root view, mboundView0. It maps bindings with a count of 2. Its executeBindings method takes a snapshot of mDirtyFlags, clears them, and then does nothing else. The image view and the title text view in the layout are never touched, so the Segment held in mData reaches the binding but never reaches the screen. The fix is to have the binding own those two views as mboundView2, an ImageView, and mboundView3, an OttenTextView. The mapping count becomes 4 so that indices 2 and 3 exist. Both views get their tags cleared in the constructor, the same way the root view does.

In executeBindings, when (dirtyFlags & 0x3L) != 0, I read data.getImage() and data.getTitle(), then getOriginalUrl() from the image, with a null check at each step. I pass the URL to ViewAdapterKt.setImage and the title to TextViewBindingAdapter.setText. I could set these views by hand in the adapter's view holder. Other item bindings in this batch, such as the return-product and subscription items, are moving the same way, with data read inside executeBindings. Keeping this one consistent means rebinding and invalidateAll() refresh the views without extra adapter code.

For edge cases, a null Segment or a null Image leaves dataImageOriginalUrl as null, and that null still goes to setImage. I need to check that setImage clears or shows a placeholder on null instead of failing, and that it does not leave a stale picture on a recycled row. A null title simply clears the text. The layout itself also needs the matching expressions on those two views. A test should bind a Segment with an image URL and a title and assert that both appear. It should then bind one with a null image, and then a null Segment, and confirm there is no crash and the previous values are cleared. Finally, rebinding a different Segment should update both views.